The sprite fields in the level-sprite assets and the callbacks on the platform listener have new names. The difficulty screen still refers to the old ones, so it no longer builds against them. It should use the new names and keep behaving exactly as it does now: the same images for background, panel and its three buttons, and the same listener calls in the same order for even and odd level counts.

In its constructor, the difficulty screen fires two listener callbacks chosen by the parity of `game.levelCount`. On even counts it calls `onEvenCount` then `onCount`; on odd counts it calls `onCount` then `onOddCount`. It then takes its background, title panel and three up/down button textures from `Assets.INSTANCE.levelSprites` under the old names. Those names no longer match the asset and listener API. I could add old-name aliases in the assets class, but that would leave two names for every sprite. Renaming at the call sites keeps one vocabulary, and the other screens are moving to the new names as well.

The mapping has to match what the other screens use. `background` becomes `layerBase`, `nextButton`/`nextButtonDown` become `resumeOff`/`resumeOn`, and `menuButton`/`menuButtonDown` become `mainMenuOff`/`mainMenuOn`. The ones specific to this screen are `difficultyTitle` to `gameOverPanel` and `modeButton`/`modeButtonDown` to `levelTileOff`/`levelTileOn`. For the callbacks, `onEvenCount` becomes `showInterstitial`, `onCount` becomes `onGameOver`, and `onOddCount` becomes `onGamePaused`. The even/odd order must stay as it is. Button positions, sizes and the `hudCamera.a(800, 480)` call stay unchanged.

The listener interface and its platform implementations probably need a look to confirm the new method names. A test should check that it builds. It should also check that an even count calls `showInterstitial` then `onGameOver`, and an odd count calls `onGameOver` then `onGamePaused`.